Several screens place their buttons and search boxes using a hard-coded 20 as the button height, so the layout math is tied to one number scattered across files. If the flat button's height ever changes, search fields, mode toggles, reset/rebind buttons and pause-menu headers would overlap or sit off-centre. The layout should follow the actual button height everywhere, so that it stays consistent.

In the keys screen, the search box is right-aligned by subtracting 6, then 20 for the mode toggle, then a 10 gap and the search width. Each key-bind row vertically centres its reset and key buttons with (height - 20) / 2. That 20 is really the flat button's height, written out as a literal. The same literal turns up in the shaders, language and controls screens and in three pause-screen layouts. Because nothing links those copies, changing the button size would break the alignment quietly. The 22 used for the reset button's horizontal offset and the 4 and 10 gaps are spacing, so I leave them alone. The 18 used as the search box height belongs to the edit box, not the button.

I'll use FlatButton.HEIGHT in place of each literal 20 that stands for a button height or the toggle's square width. This is better than a local constant in each screen because it keeps one source of truth next to the widget. I still need to check that the constant exists and equals 20, so the current layout doesn't move. A check should confirm that the positions stay the same as today, and that rows stay centred if the height changes.